In the save screen's edit dialog, the text the user types is held in a local variable called `code`, even though it is free-form content written to the model's dictionary field. The misleading name makes the click handler harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In the confirm click handler of the edit dialog in SaveActivity, the dialog is dismissed first. The trimmed text of etSaveContent then goes into a local named `code`. That value is shown in tvSaveContent and assigned to dateModel.e_dictionary. i_hasUpLoaded is cleared. CommDao.createOrUpdateModel runs only when the text is not empty. Nothing here is a code: it is the user's content. Anyone reading the handler could reasonably think some identifier or validation is involved. I am renaming the local to `content`, which matches the views it comes from and goes to.

This is a pure rename inside one method, so every use of the variable has to change together. Those uses are the setText call, the assignment, and the emptiness check. The rest stays as it is: the dismiss order, the in-memory update for empty text, the upload flag reset, and the conditional write. The existing comments still hold. The variable is local, so nothing outside the handler needs touching. No new test is needed beyond confirming the dialog still saves non-empty text and skips the write for empty text.